Two RxHttp requests in RxHttpConfig subscribe with only a success handler, so a timeout or network failure has nowhere to go. It probably ends up as an unhandled Rx error that can crash the app. Failures should be reported to the caller's callback where one exists, and logged either way.

The first request chains asString, a 10-second timeout and observeOn(AndroidSchedulers.mainThread()), then calls subscribe(consumer) with no error consumer. The second sends a token header, has a 3-second timeout, and subscribes with only a lambda that logs the response. When a timeout or HTTP error fires, the observable has no onError handler. RxJava then probably routes the error to its global error handler, which by default rethrows it and crashes the app. These short timeouts make that likely.

For the first request I add a throwable consumer. It calls consumer.fail(-101, parseException(throwable)) so the caller still gets a failure callback, and it logs through Logger.e. I still need to confirm that consumer's type exposes fail(int, String) and that parseException returns a matching value. The second request is fire-and-forget, so logging is enough there. A test should force a timeout on each request and check that nothing crashes and that fail receives -101.